The fake device calendar that the tests use is nested inside ReplacementsTest, so MyBookingsTest borrows it from another test class. The program launcher StartProgram registers no calendar at all, so a manual run has nowhere to put the bookings' events. The fake calendar should be shared support code that any test or launcher can register, and the app should have a calendar to work with when started by hand.

At present MyBookingsTest imports stubs.ReplacementsTest and registers ReplacementsTest.CalendarProvider under CalendarContract.AUTHORITY. That provider is a small ContentProvider over an in-memory SQLite database. It has a calendars table with one primary com.google row and an events table. It routes query, insert and delete by the first path segment, and update is a no-op that returns 0. Reaching into another test's nested class ties the two tests together for no reason. StartProgram needs the same provider, because the app adds, moves and removes events when bookings change, and depending on a test class from the launcher would be worse still.

My plan is to move the provider unchanged into its own class, calendar.CalendarProvider. ReplacementsTest, MyBookingsTest and StartProgram will all import it. In StartProgram.launch I will register it before building the launch intent. Since the move keeps the behaviour as it is, aConfirmedAppointmentIsAddedToTheDeviceCalendarAndRemovedWithTheBooking should still work against the same provider as before. I will keep the update stub as it is, though an event that moves probably will not show up in the fake table. That limit still needs a look. Any other users of the old nested class will also need their references updated.